The order panel cannot get several pieces of state it needs from the order screen's view model. It needs to know whether the user's privileges allow checking a table's items, which way the order lines are sorted, which promotions the current order carries, the pay-after-check signal from the check-items dialog, and the shop's current sale channels for the channel picker. Without these, those panel features cannot work.

Today the fragment observes the payment signal by calling isShowPaymentDialog() and clears it with BaseViewModel.postValue(isShowPaymentDialog(), false). Where that function is defined still needs a look. I want the signal to be a plain MutableLiveData<Boolean> property on OrderTouchViewModel, so the check-items dialog can set it after a check started from the pay button. The fragment then reads it as a property. The observer calls payment() and resets the value to false straight away, so a replayed true does not start payment twice. A test should cover that single run.

The other values follow existing patterns. showCheckItemMenu uses mapData on ldPrivileges and reads tableAndRoomCheckItem. appliedPromotions uses mapData on order and maps each orderPromotions entry to an AppliedPromotionViewItem. It passes uuid and promotionInfo, with promotionInfo passed twice; I will check what the second slot is meant to show. sortAscending starts at false. For sale channels the picker wants a ready list, not an observable, so I keep a var listSaleChannels and fill it from getListSaleChannelFlow(). The collector runs in an init block on Dispatchers.IO with exceptionHandler. Edge case: the list is empty until the flow first emits. Tests should check that the menu flag follows the privilege and that the promotion list tracks the order's promotions.